Embedded feed loading has two problems. Items whose type string differs in letter case from the loop value are treated as clickable posts instead of loops. When parsing throws an exception, the caller is never told, so the feed can hang or stay silently empty. Loop items should be recognized regardless of case, and failures should reach the caller.

Right now the closure builds an ExploreViewModel for each item and sets its type by comparing the raw `type` string to `ExploreVideoType.LOOP.value` with strict equality. Any casing difference from the backend, such as a capitalized or uppercase value, falls through to `CLICKABLE_POST`, so a loop is rendered as the wrong kind of item. Switching to `equals(..., ignoreCase = true)` fixes that without touching the enum. I'll still look at whether `type` can be null at that point, because a nullable receiver would change how the call has to be written.

The outer catch only calls `printStackTrace()` and swallows the exception, so the caller never gets a result. An `onFailure` callback is probably already in scope for this closure, so I'll call it with the exception message, falling back to an empty string when the message is null. I still need to check that `onFailure` can't also be reached for the same error on another path, which would make it fire twice. Tests should cover a mixed-case loop type mapping to `LOOP`, and a malformed payload causing `onFailure` to be invoked.